The gift panel loads each gift's icon through unreadable single-letter calls such as `b.b.a.j.b(...).a(url)` and `request.a(...)`. Nobody can tell what these do at a glance. The icon should be loaded through the image library's readable, documented API with the same behaviour: the empty-gift placeholder, the same target view, and no request once the activity is destroyed.

Right now GiftPanel builds a request of type `b.b.a.f` from `b.b.a.j.b(context).a(photoUrl)`. It then calls `a(R.drawable.empty_gift)` and `a(gView.iconView)`. All of this is guarded by `!gView.app.activity.isDestroyed()`. The overloaded single-letter `a` methods are hard to follow: one sets a placeholder and the other loads into a view, and only the argument type tells them apart. Other adapters and panels have the same pattern, and in those files it maps to Glide's `with`/`load`/`placeholder`/`into`, with `e()` as `crossFade()`. So I am switching to `Glide.with(...).load(...)` returning a `DrawableTypeRequest<?>`, then `placeholder` and `into`, and importing `Glide` and `DrawableTypeRequest`.

I keep the destroyed-activity guard exactly as it is, and I keep the separate statements rather than a chain so the change stays one-for-one. I add no crossFade here, because this call site never used `e()`. The same rewrite has to land in every other place that uses the `b.b.a` calls. A check should confirm the icon still shows the empty_gift placeholder and the loaded photo, and that no load happens after the activity is destroyed.